The dashboard journey tests check that each screen opened from the dashboard shows the right content. They never check that the screen can be left again. The side menu's app settings, the notification centre and the financial home are all opened and asserted on, and then the test stops. A broken back arrow, close icon or back-key handler would go unnoticed, and so would one that finishes the activity instead of returning to the dashboard.

The tests should also prove that closing works. Each screen should close by its own toolbar control, and settings should also close by the device back key. After closing, the driver should be on the dashboard, the unit should be detached, and the app should still be running.

Today `sideMenuOpensTheChosenUnit` opens the menu, taps "Menu app settings" and waits until a `SettingsInteractor` child appears under the dashboard. `messagesShowTheUnreadCount` stops once "Unread count title: 3" shows, and `financialHomeShowsTheCredit` stops once "Your credit" is on screen. None of them exercises the way out. An exit path that detaches nothing or closes the whole activity would slip through.

What each test needs is to press the screen's own control and then assert that we are back. I'm adding shared helpers beside `shown` and `startLoggedIn`. `backOnDashboard(text)` waits until the screen's text disappears, then checks that "Availability switch off" is shown and that `mainActivity` is not finishing. That last check is what catches a back handler that escapes to the system. `pressBack()` calls `onBackPressed` on the main activity.

Many toolbar arrows carry no label, so I also need `iconOn(screenText)`. It matches a clickable node whose parent has that text and which defines no Text, ContentDescription or Role. I could match by position in the tree, but anchoring on a known screen text is less brittle. The notification centre does carry a "Navigation back" content description, so there I use `onNodeWithContentDescription` directly; that needs the import in this file.

For settings I test both paths. First the toolbar arrow, found by "Change language", closes it. Then I reopen settings through `openMenuItem` and confirm "Change language" shows again. Then the back key closes it. After each close I assert that no `SettingsInteractor` child remains, because a screen can vanish visually while the router stays attached.

The comment says the back key is handled "root, then the dashboard". That ordering is probably how the back press reaches settings, but I still need to confirm it. The financial close icon is matched through "Your credit". In the withdraw test elsewhere a snackbar can cover the app bar, but here no refusal is triggered, so I don't expect that problem; I should still verify the icon resolves. Each test's doc comment should be extended to name the exit it now covers. The same pattern carries over to the reports, profile and financial-accounts tests.